When the commodity list scrolls and a row view is reused, quantities typed into one commodity's issue box end up written to other commodities, and a scrolled-back row shows the availed quantity instead of what was typed. Each row should keep and show its own issue quantity.

Right now getView sets the issue box to issuedItemsO, the availed quantity, on every bind. It then adds a fresh QuantityTextWatcher bound to the current position, and never removes the old one. A recycled EditText therefore builds up watchers. When getView reuses Rice's row for Dal, the setText on rebind fires Rice's old watcher and overwrites Rice's entry. Later edits to Dal also write into every earlier position that view held. The box also shows issuedItemsO rather than the stored issue quantity, so a row scrolled back loses what the user typed.

I'll keep one watcher per holder in a new quantityWatcher field on IssueRowHolder. On rebind I remove it before setText, fill the box from issuedItemsI, and then attach a new watcher for the current position. Removing the watcher before setText matters: otherwise the rebind itself writes to the old position. This assumes issuedItemsI starts out as the availed quantities, which I still need to confirm. A test should reuse Rice's row view for Dal, type into it, and check that Rice's issuedItemsI value stays put. It should then reuse the view back for Rice and check that the box shows Rice's typed value.